The cosmetic rendering layer uses local names that no longer describe what they hold, and this makes the code harder to read and maintain. A flag named after the skinsuit preview is set for every menu preview state. The companion's side and scale are named as if only a crow could be the companion. A "remote glider" flag is also true when the local player wears an elytra-style chest item. The names should describe the values they hold. Rendering must not change at all, and the same cleanup should extend to the vague names in nearby classes.

In `CosmeticLayer`'s render method, `skinsuitPreview` is set from `state instanceof MenuAvatar.PreviewState`. That makes it true for any avatar drawn by `MenuAvatar`, not only a skinsuit. The flag decides several things. It sets `player` to null. It skips the presence lookup. It bypasses the `cosmetics_enabled` early return. It clears all slots when cosmetics are disabled and lets the preview's `design` override one slot. It also chooses the "preview" cache key. A reader who sees "skinsuit" would think this only applies on one screen, so I'm renaming it `menuPreview`.

`crowRight` and `crowSize` have the same kind of problem. They come from `cosmetic_side` and `cosmetic_scale`, or from the remote appearance's `side()` and `scale()`, and they are passed to `CosmeticMesh.scaledPet` for whatever `companion` design is equipped. `crowFlights` and `crowHead` are different: they really are crow-specific toggles read from crow-named config keys, so they keep their names. The other two become `companionRight` and `companionSize`.

`remoteGlider` is computed from `player.getItemBySlot(EquipmentSlot.CHEST).has(DataComponents.GLIDER)`. When the avatar is the local one, `player` is the local player, so the flag is not about remote players at all. It hides the cape whenever the wearer has a glider equipped. `wearsGlider` says exactly that.

I considered going further and restructuring the method, for example by pulling the preview override into its own helper. I'm keeping this to renames only. Every expression, condition and call order stays identical, so the behaviour is the same by construction and the review stays trivial. The config key strings "cosmetic_side", "cosmetic_scale", "cosmetic_crow_flights" and "cosmetic_crow_head" must not change, since stored settings depend on them.

One spot needs care: the pet cache signature. It joins the renamed variables' values in the same order as before, so cache keys are unchanged and the cache behaves exactly as it did. I'm also renaming the same kind of thing in nearby files:
- `CosmeticMesh`'s private builder `G` becomes `Geometry`; it is private, so no callers outside that class are affected.
- `MenuAvatar.drawAttackSkin` becomes `drawGallerySkin`, which matches its doc comment about gallery skins. I'm updating its caller in `SkinsScreen` and should search the project for other callers.
- In `PlayerListMixin`, the `renderer` local becomes `font`.
- In `LocalSkins`, the `__` catch parameters become `ignored`, and the redundant `requested` copy of `skinId` goes away. That is fine because `skinId` is a method parameter that is never reassigned, so the lambda can capture it directly.
- In `SettingsListScreen`, `qx` becomes `q` and `listener` becomes `row`.

No test should see any behaviour change, because there is none. If a rendering test exists, I'd check four things:
- A menu preview with cosmetics disabled still shows only the previewed design.
- A remote player with no appearance data renders nothing.
- The cape is suppressed when a glider is worn.
- The pet cache key for a given state is identical before and after the rename.

Otherwise, a compile and a quick look at the Skins screen and the tab list should confirm it.